The appeal-submit screen's data binding class records its toolbar layout and most of its view ids as bare integer numbers, not as resource references. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them. The binding would then quietly attach the wrong views, or none, and the screen would break in confusing ways. Each entry should point to its layout or view by resource name, so the mapping survives resource changes and shows which view fills each slot. The slot positions must not change.

In the static block, sIncludes registers the "toolbar_layout" include at slot 3 with the raw value 2131493208. sViewsWithIds maps about two dozen raw integers to slots 1 through 25. Only slot 4 is different: it uses R.id.content_layout, and a comment says that id comes from the library's R class. The superclass casts views out of these slots. A stale literal therefore gives a null field or a view of the wrong type at runtime, and the compiler cannot catch it. The root problem is that resource ids are assigned per build and are not stable values. Hard-coding them ties this class to one snapshot of the resource table.

The fix is to turn each number back into the symbolic reference it stands for and keep every slot index as it is. That means R.layout.toolbar_layout for the include, and R.id.layout_empty, layout_error, divider, order_no_text, penalty_amount_text, reason_edit, tv_appeal_time and the rest for the views. I could instead keep the numbers and add comments naming each view. That would read better, but the fragility would stay, so references are the only real cure. The risk is picking the wrong name for a number. To guard against that I cross-check values that repeat across the binding classes I'm converting together. For example, 2131297981 is divider everywhere, 2131297362 is tv_appeal_time, 2131296528 is layout_error_ad, and 2131296923/2131296924 are layout_empty/layout_error. Each name should map to one number in every file.

The R.id.content_layout entry stays as it is. I still need to check which R class is in scope in this file. The comment suggests the library's R may already be visible under that simple name. The sibling binding classes import the app's com.calriria.ddqs.driver.R. If this file ends up with two R imports, they clash, so one must be qualified. Every new name also has to resolve in whichever R is used. Probably that works because library ids merge into the app's R, but it needs confirming. The same cleanup is spreading across the other binding implementations and the base application's state-layout setup. Any raw ids left elsewhere still need a look, and this class should be consistent with them.

A test should inflate this binding and check that every view field built from these slots is non-null and has the expected type. In particular, the included toolbar, the empty and error layouts, the reason edit field and the image recycler view should each resolve to the view with the matching id. A direct check that each key in sViewsWithIds equals the corresponding R.id value would also catch a wrong name mapping.